The race main screen's helpers, RaceMainObserver and ParticipantsUpdater, refer to race_main_fragment's views by names that RaceListBase does not expose. The binding needs to offer those views under the names the helpers use, so that the screen compiles and drives the right widgets.

Right now RaceListBase stores each view under its layout-derived name: PGB, noRaceText, cl, dateOfBirthText, registerRaceList and so on. RaceMainObserver and ParticipantsUpdater expect progressBar, emptyText, velocityFab, velocityText and actionButton. I'll add those as final fields and assign them in the existing constructor from the same parameters. Renaming the existing fields isn't an option, because other callers probably still use the old names. Aliases keep both sets of names valid, which matches what the other binding bases are doing.

The constructor's own comment is the main risk. cl and itemLayoutRace share a type, and so do dateOfBirthText and noRaceText, so a wrong pairing still compiles. I have to map velocityFab to cl, velocityText to dateOfBirthText and emptyText to noRaceText. The progress bar maps to PGB and the show-more button to registerRaceList. A test should check that each alias is the same view instance as its source field, especially for those look-alike pairs.